The cast listener handles one connection at a time. While a single sender is connected, for example one that opens a socket and sends nothing or sends slowly, every other sender's "play" or "stop" command waits behind it and may never be handled. One stuck or idle client should not block casting for everyone else. New connections should keep being accepted and handled while earlier ones are still open, and the command handling and replies should stay as they are.

Right now the loop inside the service's server thread calls server.accept() and then handles the client inline, inside a try-with-resources. It reads one line, logs it, turns "play <url>" into MSG_PLAY_CAST and "stop" into MSG_STOP_CAST via the handler, and writes "ok" back. Because readLine blocks until a newline arrives or the stream ends, a client that connects and then stays silent holds the accept loop. Nothing else is accepted until that client disconnects. On top of that, an IOException from one client's stream is only caught by the outer catch, so it ends the whole server loop with "cast server stopped".

I'll keep the accept loop on the existing thread and hand each accepted Socket to its own new Thread. The body moves into the lambda, and since a continue no longer makes sense there, those become returns. The try-with-resources moves with it so each thread closes its own socket. Each thread also gets its own IOException catch, logged as a client error, so one bad client no longer tears down the server. A thread pool would cap resource use, but a plain thread per connection fits this low-traffic control port. I'm adding no read timeout, so a silent client now only ties up its own thread. Message handling stays thread-safe because everything goes through handler. A test should check that a second client gets "ok" while a first one is connected and idle, and that a client error leaves the server running.